The generated binding classes, including BlockMemberDialogBinding, read an unclear int field, androidx.databinding.e_2.b, inside their static inflate and bind helpers. It should instead use the data binding library's public default-component lookup, so these classes build against the standard library and match their "default component" intent.

Today, inflate(LayoutInflater) and bind(View) each store androidx.databinding.e_2.b in an unused local and then delegate. inflate calls inflateInternal with a null parent, attachToParent false and a null component. bind calls bind(null, view, R.layout.block_member_dialog). The local does nothing, but the reference ties the class to a member whose meaning is unclear and which probably is not part of the library's public API. The comment already says "the default component", so the natural fix is a DataBindingComponent local filled from DataBindingUtil.getDefaultComponent(). I keep the variable names and the null arguments to inflateInternal and bind exactly as they are, so behavior does not shift. A null return from getDefaultComponent is harmless because the local is never read.

The same pattern appears in the sibling bindings, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, so I update all of them together. I also still need to search the project for any other e_2 references. A test should inflate and bind each of these layouts and check that a non-null binding of the right type comes back.